The backpack item list loads each doll's cover image through Glide calls with unclear short names like c_2.t, r, a0, o, e, m and A0. That is hard to read and may not compile against the real Glide API. It should use the standard, readable Glide calls and behave the same.

In onBindViewHolder, BackpackItemAdapter builds the cover-image request for item.getDoll().getCoverimg() through a chain whose names are unclear: com.bumptech.glide.c_2.t(context), then r, a0 and o with resource 2131231032, then e, m, and finally A0(holder.icon). The sibling adapters are being moved to the normal API in the same pass. Their chains map r to load, a0 to placeholder, o to error, e to centerCrop, m to dontAnimate and A0 or into to into. I apply that same mapping here and write it with Glide.with(context), keeping the fully qualified call style this file already uses.

I keep the drawable id 2131231032 as both placeholder and error. The chain order and the selection-background logic that follows stay as they are, so a recycled holder still gets one of the two backgrounds on every bind. A test should check that binding loads the cover URL into holder.icon with that placeholder and error, center-cropped and with no animation. The remaining files in the project with the same short-name calls probably still need a look.